The event-forwarding chain in MultipleTouchLayout uses throwaway local and parameter names. The result flag is called `r` in one method and `z` in another, and the forwarded event is called `q`. These names make the chain's delivery logic, `deliver`, `apply` and `forward`, harder to follow than it needs to be for anyone debugging touch dispatch. I want these locals and the parameter renamed to descriptive names so the code reads clearly. Behaviour, return values and the public or protected method signatures (other than the parameter name) must stay exactly as they are.

The `deliver`, `apply` and `forward` methods together walk a MotionEvent down a linked chain of handlers. `deliver` either asks a MultipleTouchCallback for an action, or dispatches to a plain view and then forwards unchanged. `apply` turns that action into a forward, a stop, or a synthesized cancel. `forward` passes the event to `next`, or reports false at the end of the chain. The logic is fine, but the boolean accumulators are `r` in `deliver` and `z` in `apply`, and the forwarded event is `q`. None of these say anything, so a reader has to trace every assignment to learn that each simply holds the handled/unhandled result the chain reports.

I'll call both accumulators `result`. They are separate methods, so the same name causes no clash, and it matches how the existing comment already talks about "the result". The `forward` parameter becomes `event`, which agrees with `deliver(MotionEvent event)`. I'm leaving `originEvent`, `nextEvent`, `cancelEvent` and `mMotionEventTmp` alone. They are already readable, and touching them would widen a change that should stay mechanical. The method names and signatures keep their types, so any subclasses that override `apply` or `forward` are unaffected. Parameter names are not part of the Java binary interface, and overriders can keep their own names.

This is a pure rename, so every assignment path must stay the same. Both branches of the non-callback case in `deliver` still forward exactly once, and only the unhandled branch stores the chain result. The cancel branch still forwards a copy, recycles it and yields true, and the invalid action still throws. No new test is needed. Existing dispatch tests, if there are any, should pass untouched. A compile check plus a quick look for any reflective or string reference to these names is enough.